Setting a timer on a switch (on at a chosen hour and minute, for a given duration) does not work: the timed rule is saved but never fires. Timers set from the phone should start running right away, and reach the cloud for a signed-in user.

In RuleSvcManager, the timer path builds a TimedRule with the id "trule-" plus the action id, for example "trule-d1-k1-ON". It uses the days string "1111111", the requested time and duration, and the action id. It then sets synch state 0, stores the rule through the timed-rules storage and calls activateJobs. The last boolean passed to the constructor is false. That is probably the rule's active flag, so the rule is stored inactive and activateJobs has nothing to schedule. I still need to check the constructor's parameter order to be sure which of the two booleans is "active".

The smallest fix is to create the rule active by passing true, so the existing activateJobs call picks it up. I don't want activateJobs to schedule inactive rules, because rules a user switches off must stay off. A separate activate step after storing would duplicate what the flag already expresses. The id depends only on the target action, so setting the same timer again probably replaces the rule rather than adding a second one; that still needs a look. A test should check that after addTimeRule a job is scheduled for the rule. The sync test should check that "trule-<id>-switch_1-ON" shows up in the cloud store.